On the deposit details screen, when there are no deposit records the pull-to-refresh spinner keeps spinning forever, even after the empty view appears, including after tapping "load again". An empty result while loading more also leaves the page offset moved forward, so later pages get skipped. After loading more, the list jumps one row short of the first new record. The spinner should stop on every empty reply, paging should stay in step, and the jump should land on the first new row.

In DepositDetailsActivity.onResult the empty-page branch never stops the refresh spinner. For loadMode 1 or 2 it shows the "no more data" message and calls refreshLayout.setLoading(false). For the first load it only makes emptyView visible. So whatever turned the spinner on stays on. I'll call refreshLayout.setRefreshing(false) in both empty branches. onLoadMore also adds 10 to offset before it sends the request. When that page comes back empty, I'll take the 10 back off for loadMode 1 so the next load-more asks for the same page again. I could instead move the increment to the success path, but stepping back keeps requestDeposits and the request code as they are.

The append path calls listView.setSelection(depositList.size() - list.size()). The list has a header, and setSelection counts the header as a position, so the jump lands one row early. Adding listView.getHeaderViewsCount() fixes that. The comment should say the selected list position is one past the row index.

The test needs care, because the spinner's start probably waits for the first layout. The first empty reply may therefore arrive before the spinner has even started, and the stop call does nothing useful. So the test first waits for the empty view, then clicks R.id.loadagain to trigger a retry that comes after layout. It waits for the empty view again and asserts that the RefreshLayout at swipe_jifen_container is not refreshing. I still need to check whether the retry hides the empty view first. If it does not, the second wait passes at once and the assertion may run before the retry's reply arrives.